Commands sent to NetworkService can run at the same time and finish in no fixed order. Each one is handled on its own new thread, so a stop request and a restart request that arrive close together may race and leave the network layer in the wrong state. Commands should be handled one at a time, in the order they arrive, and still stay off the main thread.

Right now onHandleCommand wraps the work in a Runnable and starts a new Thread for every intent. The existing comment says it plainly: two commands can run at once with no set order. That is where the trouble comes from. The service reacts to actions like ACTION_STOP_NET_SERVICE and ACTION_RESTART_NET_SERVICE, and these touch shared network state, probably through INetManager/NetManager. When they overlap, the result depends on which thread happens to run first. What I want is how IntentService behaves, which these methods already copy: one worker, FIFO order.

I'll use a single-thread executor held in a static field and hand the Runnable to execute in place of starting a thread. Because it is static, ordering holds even if the service instance is destroyed and created again. The price is that the worker thread lives for the whole process and is never shut down, which I accept here. Tests should check that commands run in order of arrival, one after another, never on the main thread. The comment needs to change to match.